The checkbox handlers in the calculator classes carry names copied from other scores. The TIMI STEMI class calls its scorer ABCD2CheckboxClicked, and other classes use curbCheckboxClicked. Readers are misled about what each method computes. Every calculator's scoring routine should have one accurate, uniform name.

In timiriskforstemi the method that totals the TIMI score is still named ABCD2CheckboxClicked. The comment above the ageSpinner listener also says the spinner path duplicates "ABCD2CheckboxClicked". Several sibling calculators do the same thing with curbCheckboxClicked: Wells PE and DVT, NEXUS, CHADS2, HAS-BLED, Alvarado, Brugada, shock index, and others. Shock index even calls it from text watchers, not checkboxes. The names look pasted from whichever calculator came first. They describe neither the score nor, sometimes, the trigger. I'll give all of them one neutral name, calculatePoints. It fits every class, so a reader can find the scorer in any calculator.

This is a pure rename, so behaviour stays the same. Each CheckBoxClickListener.onClick and the shock index watchers must call the new name. Comments that mention the old names also need updating, including the alvardoappendicitis class doc and the TIMI spinner note. In abcdscorefortia the method takes a View argument. That might be wired from a layout onClick attribute, so layouts and any other callers still need a search. A compile plus a click-through of a few calculators should confirm nothing broke.